The map download row view logs its download lifecycle through a call named `l.a.a.f`. The name is unclear, and it does not match the Timber logging that the rest of the app is moving to. Those messages should go through Timber at the same level and with the same text, so they are readable and consistent with the neighbouring fragment and activity. Tapping a parent region should still open its child region list. That call also needs to use the host's current method for opening that list, so the view builds against the updated host.

Today this view logs every step of a region download through `l.a.a.f(...)`. That covers the numbered "DOWNLOAD MAP" markers in `startDownload()`, the calls inside the `DownloadRegionsStatusListener` callbacks (completion, pause, progress and resume), the message in `openChildRegions`, and the two markers in `cancelDownloads()`. The name is unclear and tells a reader nothing about the level or destination. The sibling classes being touched alongside this one replace the same kind of call with Timber. In those classes the `f` variant becomes `Timber.i`, `b` becomes `Timber.d` and `j` becomes `Timber.w`. So the consistent move here is to map every `l.a.a.f` call to `Timber.i`.

I keep the info level rather than dropping these to debug. The row's logging is only being renamed, and changing levels would be a separate decision. The format strings and arguments stay exactly as they are. That includes the `%s` for the thread name, the `%d` for `mapLoaderError.value`, and the `%d` for the progress value `i`. The marker numbers stay too, so anyone already grepping logs for "DOWNLOAD MAP 5" or "DOWNLOAD MAP 9" still finds them. I add `import timber.log.Timber` at the top rather than writing the fully qualified name at each call site. `BikeMapPerformances` qualifies inline, but it only has a couple of calls. This file has thirteen, so an import keeps them short and matches what `DownloadMapsFragment` and `NavigatorActivity` do.

The other change is in `openChildRegions`. It currently calls `host.showDownloadMapsWith(region, mapDownloader)`. The host now exposes this as `openDownloadMaps`, taking the same region and the same `mapDownloader`, so I switch the call. I should check the host interface and its implementors to confirm the new name and signature. The guard stays untouched: it requires a non-null `host`, non-null `getChildRegions()` and a size greater than zero. The child list still receives this row's downloader rather than a fresh one.

Nothing else about behaviour should move. The visibility toggling of `progressLayout`, `stopButton` and `actionButton` stays the same. So do the done icon on success, `markRegionDownloaded()` only on success, `removeDownloadedRegion()` only on an erroring pause, and the cancel loop that clears `downloadTasks`. One edge worth a look is that Timber silently drops messages when no tree is planted. The markers then only appear if the application plants one, probably a debug tree in debug builds. That is an application-level concern and not something this view should work around.

There are other files to keep in step. The host implementation has to provide `openDownloadMaps`. The fragment that owns the adapter is already moving to `CompositeDisposable`, `ButterKnife.bind`, `AndroidSupportInjection.inject` and the application's `mapDownloader` field. Any remaining `l.a.a` callers elsewhere probably want the same treatment, and I should search the project for them. The Timber dependency must already be on the classpath, since the other classes import it.

For tests, compiling is the first real check, because the host rename breaks the build if anything is out of step. Beyond that, a test could plant a recording Timber tree and drive a fake `MapDownloader`. It would then assert that the same messages appear at info level in the expected order, for example markers 1, 2, 3, then 7 for progress, then 4 and 6 on success, or 4 and 5 on error. A separate test should pin that `openChildRegions` calls `openDownloadMaps` with this row's region and downloader only when the host is set and children exist. It should also pin that `cancelDownloads()` still cancels every task, empties the list and restores the action button.